Loading a Weebly page can go wrong on two kinds of request. A Google Fonts request whose query value does not decode (such as a bare trailing percent sign) should pass through unchanged instead of failing. A map generator request made while no web page is being previewed should keep its address rather than being rewritten against an absent page URL.

The URL normalisation rewrites the map generator address onto Settings.CURRENT_WEBPAGE_URL plus "/ajax/apps/generateMap.php" without checking that the setting is set. When nothing is previewed it is probably null, so string concatenation yields a bogus address starting with "null". I only rewrite when the setting is non-null; otherwise the URL stays as it is. For fonts, encodeParameters probably decodes each value before re-encoding, and a value like "100%" is not a valid escape. That path still needs a look so an undecodable value leaves the URL unchanged rather than throwing.

When the cache entry exists but its file is missing, shouldInterceptLoadRequest hands newUrl, the normalised form, to the base class. The base should receive the request's original url, so a pass-through loads exactly what the page asked for. The test should cover both inputs: the request is not intercepted (null), and the recorded to-process URLs list them verbatim after the existing encoded fonts entry, with the compare set still equal.